The comments in the end-to-end tests start with bare numbers such as "31:", "71:", "88:", "101:" or "31 + 87:" before the sentence that says what is being checked. These numbers point to items in some outside list. Nothing in the test code defines them, so a reader cannot tell what they mean, and they go out of date whenever that list changes. Please drop these leading numbers from the step comments in the timers/settings/reports test and in the sibling tests. Keep the descriptive text as it is, so each comment explains the step without needing any outside reference.

In TimersSettingsReportsTest, the two test methods, timersAndSleepTimer and settingsAndReports, are each split into steps. Every step begins with a comment made of a number, a colon and a sentence. For example, "31:" marks the side menu's Timers entry, "71:" marks creating a timer, "73:" marks the sleep timer, "88:" marks the WebView room configuration, "90:" marks the notification switch and the grid size spinner, "91:" marks the reporting settings, "101:" marks sending a report, and "28:" marks the wizard's contact-support page. One comment reads "31 + 87:". The sentences already describe the behaviour being asserted. The numbers add nothing that the code can explain.

The need is readability and keeping the comments accurate over time. The numbers probably index a checklist or feature list kept somewhere else. Anyone reading the test without that list sees bare labels. If the list is renumbered, the labels quietly point at the wrong items. The same prefixes show up in MusicBeamTest, ScenesStationButtonsHomeTest and NotificationsWidgetIntentsTest, with numbers like 77, 79 to 81, 111, 113, 116, 117, 118 and 120. So this is a pass over the whole suite, not a single file.

I could replace the numbers with something more meaningful, such as named feature tags, or keep them and document where they come from. Either choice would bring back a dependency on something outside the code, and the sentences already name the feature, for example "the side menu's Settings entry", "room configuration", or "the notification player switch". Plainly deleting the prefix is the smallest change that leaves each comment complete. I also keep the wording of each sentence unchanged, so the step boundaries stay as they are and the change is easy to review.

There are a few edge cases. One comment carries two numbers joined by "+", and the whole prefix goes, not just the first number. Some comments run over two lines, such as the send-report step that mentions stubs/bin's logcat. Only the first line has the prefix, and the continuation line stays as it is. Within one method the same number can appear more than once. In settingsAndReports, "90:" labels both the notification switch and the grid cover size step, and both lose it. I have to take care not to touch numbers that belong to the prose or the code, such as the "app reports received: 2" check, the idle timeouts, or the spinner positions 1 and 2. Only the leading label in a comment line is removed.

Other files need the same treatment: the sibling test classes listed above, and probably any other test in the suite that uses the same convention. I should search the test sources for comments that start with a number followed by a colon, and clean up every match, so the convention does not survive in one place and get copied again.

Nothing here changes behaviour. The statements, assertions and timeouts stay exactly as they are, so there is nothing new for a test to pin down. What matters is that the suite still compiles and the existing tests pass unchanged. That confirms only comment text was edited. A quick search afterwards should find no remaining numeric prefixes in the test comments.